In the recorder, the face outline goes missing after switching align mode. Switch to ALTERNATE, let the outline fade out, then switch back to STATIC_INDICATORS, and it stays invisible. It should show again at full opacity, or users lose the face-alignment guide.

The shared visibility helper in ViewAnimations has two paths. The animated path fades alpha toward 1.0 or 0.0. The non-animated path only calls setVisibility and, as its comment says, leaves alpha untouched. So after ALTERNATE has faded faceOutlineContainer to alpha 0, a later non-animated show marks it VISIBLE while alpha stays at 0. The outline counts as visible but draws nothing. The fix belongs in the helper, not in the recorder. The non-animated path should set alpha the way an ended fade would: 1.0 when VISIBLE, 0.0 otherwise. That covers every caller, not just this one, and I update the comment to match.

The test opens the recorder and sets ALTERNATE. It idles the main looper for a second so the fade finishes, then sets STATIC_INDICATORS. It asserts faceOutlineContainer is VISIBLE and its alpha is exactly 1.